Backing out of the loading dialog while a hymn that is already stored on disk starts playing deletes the stored MP3 and marks the country as not stored. Cancelling should only discard files from an unfinished download. A previously stored hymn must survive a cancel.

In the stream task of FlagDetailActivity, cleanUp deletes localFile whenever the task is cancelled and localFile is set. onCancelled then always calls country.setMp3OnDisk(false). For a hymn that was stored earlier, localFile points at the existing file, but no download is running. So cancelling the loading dialog wipes a good file and clears the stored flag. The real signal that a download was in progress is probably downloadHelper being non-null. I will guard the delete with that check and move the setMp3OnDisk(false) call into the same branch, so a cancelled or failed download still cleans up fully and a stored hymn is left alone. I still need to check whether anything else relies on onCancelled clearing the flag without a condition.

The test opens the detail view for "deutschland" after it is stored. It reads the streamMp3Task field and fires the cancel listener of the latest dialog. Then it waits until the task reports FINISHED and asserts that the file still exists and that isMp3OnDisk stays true.